Several local variables in the main activity's button handlers have names that don't match what they do. The intent that opens the developer's other apps on the store is called as if it rated the app. The share text is in a variable with a cryptic abbreviation. The intents that open the sentence and quote lists have misspelled or unrelated names. Anyone reading or maintaining these handlers is misled. I'd like each local name to describe its purpose, with no change in behavior.

Right now `getmoew_apps` builds an ACTION_VIEW intent that opens the developer page on the store, but the variable is `rate_app`. That name really belongs to the separate `RatetheApp` method below it. The share handler builds its text in `sAux`, which says nothing about what it holds. `go_sentense` keeps its intent in `sentensbtn`, as though it were a button. `gotoquates` uses `quare`, which is unclear. None of this is a bug at runtime. The names just make the handlers harder to follow, and `rate_app` especially invites confusion between the two store actions.

I'll rename only locals: `more_apps`, `message`, `gosentense` and `goquotes`. Renaming the public handler methods themselves, such as fixing `getmoew_apps` or `go_sentense`, is tempting. But those names are probably bound from layout XML `onClick` attributes. Changing them would mean editing the layouts too, and a missed reference would only fail when the button is clicked. So the method names stay as they are. The string contents, the store URL built with `getPackageName()`, the chooser title, the intent targets `Sentense_List` and `Qutes_list`, and the interstitial counter logic all stay the same.

Since these are method-scoped locals, nothing outside each method can refer to them, and no other file needs to change. The thing to check is that every use in each method is renamed consistently, so the code still compiles. That covers the concatenation and the `putExtra` call for `message`, and the `setData` and `startActivity` calls for `more_apps`. There's no behavior for a test to catch. A build, plus a quick tap on each button to confirm the same screens and share sheet appear, is enough.